The Analytics class is still wired to the old event-tracking and reporting helpers (`EventTracker` and `reporting.Reporter`). Its anonymous session listener also uses callback names that no longer match the session listener it implements. The surrounding session and attribution code now uses a different device-level reporting helper and the Adjust-based tracker, so Analytics falls out of step with them and probably will not build.

Analytics should route the same reports through the current helpers and implement the current session callbacks. Every event, value and duration report and every tracker resume/flush should behave exactly as it does now.

Today `Analytics.reportEvent` hands the event name to `EventTracker.trackEvent` and swallows any exception. Elsewhere in the class, `Reporter.logEvent`, `Reporter.logValueEvent` and `Reporter.logTimedEvent` send a plain event, an event with the upload URL, and a timed event with a duration cast to int. The session listener registered on `SessionTracker` overrides `onEnterForeground`, `onPageView`, `onSessionStart`, a four-argument `onSessionEnd(id, startTime, endTime, duration)` and `onSessionUpdate(text, elapsedTime, totalTime)`.

`SessionTracker` itself now reports through `app.device.EventTimer.reportEvent`. `AdjustTracker` calls into Analytics as its partner. So I route Analytics the same way:
- `reportEvent` goes to `AdjustTracker.trackEvent`.
- The `Reporter` calls map one-to-one onto `EventTimer.reportEvent`, `reportWithValue` and `reportDuration`, keeping the same arguments.
- The `reporting.Reporter` import goes away.

I considered keeping `Reporter` as a thin wrapper. But the session tracker has already moved off it, and two parallel reporting paths would just drift, so pointing Analytics directly at the current classes is simpler.

The risky part is the listener. The callbacks are renamed, and the renaming reuses the name `onSessionEnd` for a different signature:
- The old four-argument `onSessionEnd(id, startTime, endTime, duration)` becomes `onSessionPeriod`.
- The old three-argument `onSessionUpdate(text, elapsedTime, totalTime)` becomes `onSessionEnd`.
- `onEnterForeground` becomes `onSessionIdle`, `onPageView` becomes `onActivityUsage`, and `onSessionStart` becomes `onSessionResume`.

I match each body by parameter list, not by the old name. Otherwise the duration report would read `duration` where it should read `totalTime`, or the reverse. The `@Override` annotations help: a misnamed method fails to compile instead of silently ceasing to override, so I keep them on every callback.

The bodies stay as they are:
- `primaryTracker.onResume()` stays guarded by the null check in what is now `onSessionIdle`.
- `resumeTrackers()` stays in the resume callback.
- The period callback still sends a duration report followed by a plain event.
- The three-argument callback still sends a duration report using `totalTime`.
- Each report keeps its own try/catch so one failing report does not skip the next.

Other callers still need a look. `AdjustTracker` now calls `Analytics.initWithDefaults`, `logCustomPair` and `logJsonEvent`. I need to confirm that Analytics exposes those entry points with matching signatures. I also need to check that `SessionListener` declares exactly the five new names with the parameter lists I am overriding. `EventTimer`'s three static methods probably take the same context-first arguments as the old `Reporter` ones, but I should verify the parameter types, especially the map and int duration on `reportDuration`.

A test should drive a fake session tracker through each callback and assert:
- The idle callback resumes the primary tracker only when it is non-null.
- The resume callback resumes the trackers.
- The period callback reports `duration` as the int duration and then a plain event.
- The three-argument end callback reports `totalTime`.

It should also check that `reportEvent` delegates to `AdjustTracker.trackEvent` and that an exception thrown there is swallowed rather than propagated.